The "clear history" click handler on the home screen doesn't build. It points at a history DAO class and a view-model accessor on HomeFragment that probably don't resolve in this project. Tapping clear should again delete every saved history row and reload the list.

ClearHistoryClickListener gets the HomeViewModel from its HomeFragment and casts model.historyDao to HistoryDao2. It then reaches through historyDao.database to run the delete and reload the list. Two references probably fail to resolve. The import dao.HistoryDao2 points at a package the project likely lacks; the concrete history DAO is HistoryDao_Impl under com.gartatra.tickets.data.dao. The call fragment.getViewModel() likely fails because HomeFragment is Kotlin and exposes viewModel as a property, which Kotlin callers must read as fragment.viewModel.

I'll import HistoryDao_Impl with the alias HistoryDao2 instead of renaming every use. That keeps the cast, the database access and the "Throws unless…" comment accurate without touching the body. The cast still throws a ClassCastException if the view model ever holds another HistoryDao, so that case stays as it is. I still need to check that HistoryDao_Impl's database field is reachable from here. A test should pin down that a click clears all history rows and that the list then reloads empty.